The auto top-up method DTO takes its JsonClass and JsonName annotations from an unclear `json` package rather than from Moshi. Moshi's codegen is supposed to produce the adapter and map the snake_case keys such as "legal_text". Other network DTOs across the app have the same problem and should be fixed the same way.

Right now AutoTopupMethodDto imports JsonClass and JsonName from a package called `json`. Other DTOs import them from one called `Bb`. I can't tell where either package comes from. The JSON key mapping, like "legal_text" to legalText, only takes effect if the annotations are ones Moshi's codegen actually reads. So I'm switching to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Since Moshi's property annotation is called Json and not JsonName, every field annotation gets renamed too. The key strings and the nullability of each field stay exactly the same, so Moshi should still reject a missing title or info the way it does now.

The savings and transactions DTOs need the same swap. It's probably worth searching the project for any other remaining `json.` or `Bb.` imports. A round-trip test should check that JSON with "legal_text" and a null subtitle parses into AutoTopupMethodDto, and that a body missing "title" fails to parse.